When a certificate carries a long serial number such as "CRVS/CERT/2026/0077", the serial printed at the top right of the certificate PDF runs past the decorative border toward the page edge. Realistic agency serials are this long, so the printed certificate looks broken. However long the number is, the serial should end inside the border. The file name and body text should still carry it intact.

The certificate test in PdfExporterTest only uses the short number "CERT/77", so nothing checks where the top-right serial ends. My guess is that the exporter draws the serial from a fixed starting x. A short string fits that way, but a full "CRVS/CERT/2026/0077" pushes its ink past the frame. I would rather anchor the right end of the text. Measuring the string width in the chosen font and subtracting it from a fixed right margin keeps the end point inside the border for any length. A hard-coded offset for a longer string, or truncating the serial, would either break again on the next format or hide part of the number.

The test should use the realistic serial throughout. It checks that the file name becomes "Certificate_CRVS_CERT_2026_0077_…" with slashes turned into underscores, and that the extracted text still contains the exact serial. For position, it renders page 0 with PDFRenderer and looks for dark pixels (red below 90, blue below 120) at x from 562 to the image width, in rows 30 to 48, where the serial sits. There should be none. This needs the Loader and PDFRenderer imports.